RxJava's CompositeDisposable is imported and named directly in this view and in many other classes. We want every file to refer to it through one shared file-local import alias, so the codebase reads consistently. Nothing should change at runtime.

ArticleToolsBlock imports io.reactivex.disposables.CompositeDisposable by its plain name and builds its private subscriptions field with CompositeDisposable(). The same type is used the same way in view models, repositories, adapters and the SDK entry point. The aim is for all of them to use one alias, a_2, for this import. What that name is meant to convey is unclear, but it needs to be spelled exactly the same in every file. I'm using an import alias, not a project-wide typealias, because an import alias only affects the file it is in. The type stays CompositeDisposable, so the class's API and any code that talks to it are unaffected.

In this file I drop the plain import, add the aliased one at the end of the import block, and change the field initializer to a_2(). I keep no second import of the plain name, so it can't be left behind unused. At least one other class keeps both imports, which compiles but is redundant and probably worth a look. Every other use of CompositeDisposable in this file also has to switch to the alias, or it won't resolve. Compiling the file is the main check. A test only needs to confirm that subscriptions is still a CompositeDisposable and that the block behaves as before.